The background query and load tasks, and the trade base activity, cast their activity reference to TradeBaseActivity over and over, and the activity casts itself to MarketActivity when it registers. The field access should read directly, without redundant casts, so the code is easier to follow and to change.

Right now QueryTask reaches handler.activity and casts it to TradeBaseActivity on every access except the buildCellValues call. That covers writing cellValues, reading result, and calling handler.sendEmptyMessage(1). Yet buildCellValues is already called on handler.activity without any cast, which suggests the reference is probably typed as TradeBaseActivity already. LoadDataTask does the same thing with its activity field. TradeBaseActivity also passes (MarketActivity) TradeBaseActivity.this to registerMarketActivity. I want to drop these casts rather than add local variables to hold the cast value. If the declared types already line up, the casts just add noise.

Before I do this I need to check that the handler's activity field and the task's activity field are declared as TradeBaseActivity. I also need to check that registerMarketActivity takes a type that TradeBaseActivity satisfies; those declarations are in files I'm not changing here. Once the self-cast is gone, the MarketActivity import is unused and can go. Behaviour must stay the same. On failure cellValues is still null, and messages 1 and 2 are still sent even after exceptions. A test should confirm both of these.